When snapshots are off, the game-tag search in ResultGameTagFragment takes its keyword from the search result manager and its query source from a different state holder. The two can disagree. Both should come from the activity's live search input model, so the results and the aProd mapping match what the user actually typed.

Today loadGameTagSearch has two sources. With snapshotEnabled it reads keyword and queryFrom from the passed Query, which may be null. Without snapshots it reads the keyword from getSearchResultManager().keyword and the source from floorViewModel.value.searchData?.queryFrom. These are two separate holders of "current search". The result manager may probably lag behind the input model, or be updated on a different path. If that happens, the keyword and queryFrom can describe different searches, and aProd then gets mapped for the wrong query. I intend to read both values from floorViewModel, using currentSearchText and currentSearch?.queryFrom, so that they come from one place. I leave the snapshot branch untouched.

I still need to check that floorViewModel exposes currentSearchText and currentSearch. I also need to check what they return before any search exists: the code should handle a null queryFrom and fall through the when. A test should set the input model's text and source and then assert that the fragment uses exactly those, including the 2 -> 1 aProd mapping.